The BookDetailRenderer lambda, along with many similar composable-invoking lambdas, computes the changed-flags value it hands to the card through a local bit-spreading helper. It should instead get that value from Compose runtime's own flag-updating routine, so the encoding stays in line with the runtime the callees depend on.

Right now BookDetailRenderer.invoke casts its first argument to Composer. It calls getClass on the second argument and otherwise ignores it. It then passes BitMaskUtil.spreadBits(1) as the changed argument to BookCardKt2.BookCard, together with state, book and onAction. The fixed 1 is the right input, since it forces the card to recompose rather than skip. The question is who owns the conversion of that value into the changed-flags encoding. A private helper can drift from what the runtime expects. I'll call RecomposeScopeImplKt.updateChangedFlags(1) instead and import that class, plus Composer from androidx.compose.runtime.

The same swap applies to a whole family of sibling lambdas, and further files probably still need it. Once nothing uses BitMaskUtil.spreadBits, it can probably go away, but I'll check the remaining callers before removing it. A test should show that BookCard receives exactly what updateChangedFlags(1) returns, whatever integer the lambda is invoked with.